Auto-play in the symbolic simulator misbehaves. Pressing SPACE, which should toggle auto-play, also changes the selection in the trace or choice list when one has focus. Timer ticks can also keep arriving while the "overwrite trace?" question is open. Auto-play should toggle cleanly and pause while the user is answering.

The JList default input map binds SPACE to a selection action. So when traceList or choiceList has focus, the keystroke both toggles auto-play and changes the list selection. I map SPACE to "none" in both lists' input maps so only the toggle handles it. The list keeps its other key bindings. I still need to check that the toggle is bound somewhere the lists don't override, probably a WHEN_IN_FOCUSED_WINDOW binding.

In the random-step branch, doRandomStep is cleared only after applyTransition returns. applyTransition can open a modal overwrite question, and while it is open the caller timer keeps firing and may queue further steps. I clear the flag first and stop the caller before picking a choice. On success I restart it. On failure or a declined overwrite, stopAutoPlay runs as before, so no restart is needed. A test should pin down that no extra step is queued while the question is open, and that SPACE on a focused list leaves its selection unchanged.